Tests outside the launcher's own test class can't set up a real launcher. Without one, they can't check that a confirmed icon theme actually changes the launcher's icons, or that the icon editor's result shows up on the home screen. They need to install an app under a chosen component name and start the launcher.

Today LauncherModelTest has two package-private helpers. installApp(context, pkg, label) always builds the component as pkg plus ".Main". startLauncher() brings up a fresh LauncherAppState and launcher. The icon theme and edit-info tests sit in other packages, so they can't call either helper. The theme check also has to match a specific component, com.android.settings.Settings, against the theme's drawable, and a made-up ".Main" class name won't do that.

I'll add a public installApp overload that takes a ComponentName and reads the package name from it. The old overload will delegate to it, so existing tests keep the same ".Main" behaviour. I'll also make startLauncher public. I don't want to copy the setup into each test, because the reset of the previous loader and app state has to stay in one place. The new tests then check two things: the Settings app's icon centre pixel matches l_theme_settings once the theme is confirmed, and the editor's result reaches the home screen. Because the applied theme is also kept in memory, the theme test needs to clear LauncherPrefs.themePackageName afterwards.